Clang-tidy findings in C++ sources that contain non-ASCII text, such as a German word in a comment, are not reliably reported: they can go missing or land on the wrong line. Such files are common in real projects. Their findings should appear at the correct line, just as they do for plain ASCII sources.

The synchronizer test commits several sources. It sets a LIMIT definition and an include directory, then checks the clang-tidy findings for each file, including the suspicious-semicolon and undeclared-identifier cases. Every source in it is pure ASCII, so nothing checks how locations are mapped when a character takes more than one byte. Clang-tidy probably reports positions as byte offsets or byte columns. If the code converts them with Java string indices, or reads the file in a different charset, then a multi-byte character before a finding shifts its position. That could drop the finding or give it the wrong line. I still need to look at where offsets are turned into line numbers and fix that conversion, not make the test input ASCII.

To pin this down, I add a source whose first line is a comment holding an umlaut and an eszett, followed by a function with an if statement ending in a stray semicolon. The test must expect exactly one bugprone-suspicious-semicolon finding on line 3, the line of that semicolon. The existing expectations for the other files must stay as they are.